The order record list formats the present amount and present money by hand. If the formatted string has no decimal point, binding the row throws. A negative amount with a zero integer part, such as "-0.50", also loses its minus sign and shows as positive. Both amounts should display correctly in every case: the sign kept, thousands grouping applied, and no crash while the list scrolls.

In onBindViewHolder, both priceText and presentMoneyText build their text the same way. The code takes the part of presentStr (or presentMoneyStr) before indexOf("."), runs it through Long.parseLong and CommonUtils.formatThousands, then appends the rest from the dot onward. The comment above the price line already warns that the string must contain a "." or substring throws. When CommonUtils.toPlainNumber returns a whole number, indexOf gives -1 and the row crashes. There is a quieter bug as well. For "-0.50" the integer part "-0" parses to 0, so the minus sign disappears and the user sees a positive amount.

I won't patch each call site with extra checks. Both lines should go through CommonUtils.formatSignedAmount, so the sign, the optional fraction and the grouping are handled in one place. That keeps the two fields consistent. I still need to confirm that helper really copes with no dot, a leading minus and "-0.xx". The comment about substring throwing will be stale afterwards and should be reworded. A test should pin down "1234.50" giving "1,234.50", a value with no decimal point, "-0.50" keeping its sign, and an empty presentMoney falling back to "0".